The phonebook example controller opens classpath resources as streams and never closes them. That covers the two Bootstrap glyphicon font files it reads at startup and the page stream it reads while serving a request. The served-page case repeats on every request, so unclosed streams can build up over the life of the server. Each of these streams should be closed once its bytes are read, including when reading fails. Responses and error handling should stay the same.

Right now the font fields are filled by passing the result of getContextClassLoader().getResourceAsStream(...) straight into IOUtils.toByteArray. Nothing holds a reference to that stream, so nothing can close it. The page-serving method has the same leak: it builds an InputStream `in`, reads it with IOUtils.toByteArray(in) into a ResponseEntity, and never closes it, even when the read throws and the method returns INTERNAL_SERVER_ERROR. The font loads happen once, but the page read happens on every request, so that one matters most.

I'll use try-with-resources in all three places. It fits the existing try/catch(IOException) blocks without changing what each catch does. The font blocks still throw IllegalStateException with the same messages, and the page block still returns 200 on success and 500 on IOException. For the page, `in` is assigned earlier in the method, apparently in branching code, so it probably isn't effectively final. Aliasing it into a new resource variable avoids any compile trouble. IOException from close() lands in the same catch, which is fine. One edge case stays as it is: if getResourceAsStream returns null, try-with-resources skips closing the null resource, and IOUtils.toByteArray behaves as before. InputStream must be imported, and that still needs checking. A test should confirm that the page endpoint still returns the resource bytes with status OK, and that the fonts load at construction time.